The learning modes dialog in the quiz no longer compiles against the rest of the project. Its view fields carry binding annotations that name no view id, so they cannot be bound. Several calls also point at accessors that the neighbouring code no longer uses: the user lookup for the pro check, the instant-app check, and the icon, title and description of each learning mode. The dialog should build again and show the same mode list, toggles and pro labels as before, consistent with how the quiz fragment and the quiz status class read the same data.

Right now every field in LearningModesDialogFragment, from llModesContainer through sbPlaybackSpeed, has a bare @BindView with no id. ButterKnife needs a resource id on each of them. The generated LearningModesDialogFragment_ViewBinding already looks views up by R.id.llModesContainer, R.id.swQuestionMode, R.id.sbPlaybackSpeed and so on, so the ids are not in doubt. I give each annotation the id whose name matches the field. That keeps the fragment and its binding class in agreement, and I don't have to invent new names or touch any layouts.

The second problem is in updateProRestrictions. It calls getUser() on the user preferences and a helper named com.google.android.gms.common.s.a.a, and I can't tell what that name is meant to mean. QuizStatusDto.setQuestionToAnswer performs the same kind of check, and it is moving to getUserPremium() and InstantApps.isInstantApp(context). I want the dialog to read the same things the same way, because otherwise the dialog's pro labels and the defaults the status object enforces could disagree. So I switch to those two calls and import InstantApps. The shape of the condition stays as it is: the same flags, and the same RemoteConfig check on getAdRewardEnabled(). Only the calls it reads through change. I also don't want to re-derive the logic here, so I am not pulling it into a shared helper in this step.

The third problem is the mode list built in the inflater loop. It reads mode.getInfo().icon, .name and .desc. The learning mode type probably now exposes getModeInfo() with iconRes, titleRes and descRes, and I still need to confirm that against the enum. The values go into setImageResource and setText, so they must be resource ids, as the "Res" suffixes suggest. If any of them were a plain String, setText would resolve to a different overload, so I check the field types before relying on them. Everything else in that loop stays as it is: the tag set to mode.name(), the click listener, and the check mark for currentMode.

On edge cases, getContext() can be null if updateProRestrictions runs after the fragment is detached. The old helper took it the same way, so I'm not changing behaviour there, but I should look at whether InstantApps.isInstantApp tolerates null. The premium null guard is kept exactly as it is, with getUserPremium() called twice, so a missing user still falls through to the other conditions rather than throwing.

For tests, a Robolectric or instrumented test that opens the dialog should confirm that binding succeeds with no missing-view exception. It should also check that one row is inflated per learning mode, with the expected icon and title resources, and that only the current mode shows ivCheckedLearningMode. A second test should pin down the visibility of tvQuestionModePro and the enabled state of swQuestionMode for a premium user and for a non-premium user with a course to buy. It should also check that these match what QuizStatusDto enforces for the same inputs.